A change event in the repository model carries little beyond a category, an author and a list of contributors. That is too thin to describe an event in a feed or to say when it happened or stops to hold. Events need a human-readable description, a priority, an event time, an optional expiration, and arbitrary keyed string data. Callers also want shorter accessor names alongside the existing "event"-prefixed ones, so that producing and consuming events reads naturally.

Today the ChangeEvent interface exposes the event category (with an isSet check), the event author and getEventContributors. Nothing records what happened in words or when it happened. A feed entry built from an event can only fall back to the category as its title and to the item's modification time. I am adding a description and a priority as plain strings. I am adding an event time and an event expiration as Timestamps, each with an unset method so "not set" stays distinct from a value. For the expiration, null means it never expires. The time accessors get javadoc stating what they mean.

Rather than keep adding fixed attributes for every producer's needs, I am adding a containment list of key/value string extensions. Convenience methods get a value by key, returning null if the key is absent, and set it, with a null value removing the key. The impl probably replaces any existing entry with that key. A test should pin down replace-on-set, remove-on-null and null-for-missing. I also add short aliases: setCategory, getAuthor, setAuthor taking an IContributorHandle, getContributors and setExpiration. They are documented as identical to the longer methods. The EMF package has to change too: the new feature indices, a StringExtension class and the impl's set flags. The ESETFLAG bits continue after EVENT_CATEGORY at 1 << 12, so I still need to check that SimpleItemImpl's flags do not collide.